The reader's settings have a tap-to-page switch, but turning it on does nothing. A tap on a page only hits words. With the switch on, a tap near a page's left or right edge should turn to the previous or next page. This makes reading possible without swiping.

Today handleTouch in ReaderPageFragment ignores everything but ACTION_UP. It calls onPageTouched, then shifts the touch point by the text view's padding and looks for a token under it, so every tap goes to word lookup. The parent ReaderFragment needs to keep the switch's state where the page can read it. I plan to collect viewModel.toggleState into a small handler the fragment exposes through eventHandler(). The page then asks its parent, through a safe cast, whether tapToPage is on. I keep the state in the parent, not in each page fragment, so all pages see the same value. The check has to come before the token lookup, so an edge tap turns the page and does not also select a word.

I take a fifth of tvContent's width on each side as the edge zone and use the raw event.x, with no padding offset. A left-edge tap calls goToPage(pageIndex - 1, animate = true) and a right-edge tap calls pageIndex + 1. At the first or last page this asks for an index outside the pages, so I should check that goToPage ignores it. I also need to check that onPageTouched still runs first. A test should turn the preference on, open a lesson, dispatch down and up events at the right edge, and wait until the pager's currentItem is 1.